The Robolectric tests wait for a dialog by polling ShadowDialog.getLatestDialog() and then take whatever that returns. This is repeated in many tests and can grab a stale or wrong dialog. They should wait for the specific dialog they expect, named by a view it contains or by its text.

Right now the refuse-reasons test in TakeoutHandlingTest polls until ShadowDialog.getLatestDialog() is non-null and showing, then uses that dialog. Nothing checks that it is the reasons dialog. If an earlier dialog, say a progress one, is the latest when the check runs, the test either passes on the wrong dialog or fails with a null view. The same two-line pattern shows up in the takeout detail, sticker, shifts, promotion, coupon and launch tests. In several of them a text assertion follows it by hand.

I'm putting one helper on AppTestBase that waits for a dialog that is showing and holds a given view id or a given text, then returns it. Here that means calling it with R.id.btn_submit_refuse. The ShadowDialog import in this file then has no use and can go. The helper should probably search every dialog still showing, not only the latest, so that a dialog stacked on top of it doesn't hide the one we want. The test should then confirm that pressing submit with no reason picked still shows the toast and does not call updateOrder.